The interruption callback's integer argument has a misleading name. It is called focusChange in WhiteNoiseService and type in the abstract declaration on SimpleMediaService. It is really a flag where 0 means permanent loss and 1 means transient loss. Readers should be able to understand it from a single, consistent name.

WhiteNoiseService.onSessionInterrupted treats its argument as a small flag. When the value is 0 (permanent loss) or 1 (transient loss) it sets fullInterrupt and stops playback. Ducking goes through onSessionInterruptedDuck instead. The name focusChange suggests a raw audio-focus change constant, which this value probably is not. The abstract declaration in SimpleMediaService calls the same parameter type. So the two names disagree, and neither says what the value is. I am giving it the name interruptionFlag in both places, which matches the existing comment about "flag 1" and "no flag, 0".

This is purely a rename. The comparisons against 0 and 1 stay the same, and so do the signature types and the override relationship, so behaviour does not change. Any other subclasses of SimpleMediaService would still compile unchanged, but their parameter names should probably be aligned too, and that still needs a look. No new test is needed beyond the existing build passing.